When a login result comes back and no user is stored yet, nothing happens and the flow hangs. A null result also leaves the screen open with no feedback. Logins should always finish, either by storing the account or by reporting failure, and account info should be requested with the new account's credentials.

Today handleLoginResult only acts when both the incoming user and the stored user are non-null. In that case it copies token and openId onto the stored user, saves it, sets actionType, and goes on to fetch and post. If either is null, nothing runs. A first-time login with no stored user is silently dropped, and so is a null result. The caller gets no event and the activity stays open. The authorization field is also never copied. That probably means the follow-up account fetch goes out with the previous account's auth headers.

I'll split the cases. A null result sets actionType first, because onLoginFailed picks the event type from it, and then reports failure with code 18. A non-null result with no stored user uses the result itself as the stored user. Otherwise token, openId and authorization are copied across as before, and the rest of the flow stays unchanged. Tests should pin down three things: a null result emits a failure of the right type, a first login gets stored and proceeds, and authorization is carried over before the fetch.